The code that drains an InputStream into a byte array is copied by hand in several places. SignedDataGenerator and SignedData each contain their own read loop. The generators and SignedData should read input streams the same way, through one shared helper, so the logic is maintained in a single place.

Right now, when includeContent is set and a contentStream was supplied, SignedDataGenerator copies the stream into a ByteArrayOutputStream using an 8192-byte buffer. It stores the result in content and then drops the stream reference. SignedData's InputStream branch has the same loop before it builds a new SignedData from the bytes. SignedAndEnvelopedDataGenerator already has a private readAll(InputStream) that does the same job with a 4096-byte buffer. I'll reuse that method instead of adding a new utility class, since it already exists in the same package.

The plan is to relax readAll from private to package-private. Then both call sites can delegate to it, and their ByteArrayOutputStream imports can go. The buffer size changes, but the bytes produced should be the same. Exceptions still propagate as IOException. A test should check that streamed content gives the same embedded bytes and digest as the byte-array path, including empty and multi-buffer streams.